Saving a report result file from the result viewer to a chosen location can produce a corrupted copy. The copy runs through the platform default character set, so binary bytes may be altered. The saved file should be an exact, byte-for-byte duplicate of the original.

In JRResultViewer, the save action copies reportName to dirName plus fileName using a FileReader and a FileWriter, one read() and write() at a time. Both classes decode and encode with the default charset. The result file is binary, so byte sequences that do not form valid characters in that charset can be replaced or re-encoded, and the written file then differs from the source. The fix is to move raw bytes instead. I'll swap in FileInputStream and FileOutputStream and keep the existing read loop, since read() on a stream already returns a byte value or -1. I'll update the imports and the comment to match.

A buffered copy would be faster, but correctness is the point here, so I'll keep the loop. Whatever closes the streams after the loop still needs a look. A test should copy a file holding every byte value from 0 to 255 and assert that the copy matches exactly.